Calling start() on PictureCapture a second time, without a stop() in between, leaves the earlier capture thread running. Each start() call adds another thread that keeps producing frames to the same listeners until stop() is called, which wastes work and can deliver duplicate frames. Only the most recently started capture should stay active, and stop() should still end all capture.

Today start() clears the volatile stopRequested flag and starts a new PictureCaptureThread. Every such thread loops on !stopRequested, so a second start() adds a thread, and both then refresh the bundle timestamp and feed the listeners side by side. Nothing ties a thread to the start() call that created it. Interrupting the old thread would not help either, because the loop catches InterruptedException around Thread.sleep, prints it, and continues.

I plan to record the thread created by the latest start() in a volatile captureThread field. The loop will also check that captureThread == this, so a thread that has been replaced finishes its current iteration and exits. stopRequested stays as the shutdown signal for whichever thread is current. The field has to be assigned before thread.start() so the new thread sees itself as current on its first check. Any cleanup after the loop, such as releasing the framebuffer, probably still runs on the old thread's own exit path; I need to look at that. The comments in start() and in the catch block need to describe the new exit condition. A test should call start() twice, confirm the first thread terminates while the second keeps delivering frames, and confirm that stop() ends the second one.